StreamGifDecoder uses meaningless local and parameter names. The disableAnimation option value is held in `obj`, and decode takes its target dimensions as `i` and `i2`. A reader can't tell what these values mean without tracing them. The names should state their meaning, and behaviour should not change.

In `handles`, the decoder reads `GifOptions.disableAnimation` into a local called `obj`, unboxes it, and only sniffs the stream's image type when animation is not disabled. `decode` receives the requested size as `i` and `i2`, reads the stream into a byte array, wraps it in a ByteBuffer, and hands those two ints straight to the delegate `decoder.decode`. The names carry nothing. `i`/`i2` in particular leave it ambiguous which one is width and which is height. That risks someone swapping them when editing the delegation call.

I'll rename `obj` to `animationDisabled` and the parameters to `width` and `height`. This matches the `width, height` naming already used by loaders like `HttpGlideUrlLoader.buildLoadData`. The rename is purely local. Argument order into the delegate stays the same, and so do the unboxing and the null-data path, so existing tests should pass untouched. Nothing outside the file should need to change.